The user-bag tab setup in CallbackHandler, and the home room tab handling, still point at the old binding classes. The user-bag screen's layout and binding have moved, so the tab inflation must target the current palace bag binding and its title tab container.

Right now CallbackHandler casts activity.binding to UserBagBinding from mebinding and inflates item_user_bag_palace_tab into its tabLayout. The bag screen now uses the palace layout's generated binding, UserBagPalaceBinding, where the tab strip is tabUserBackpackTitle. With the old type, that cast probably fails at runtime, or the parent container doesn't exist. Home room has the same kind of drift: HomeRoomBinding should now come from app.ui.binding.RoomTabBinding. I'm aliasing both imports to their old names so the rest of the file keeps compiling untouched. Rewriting every use site would touch much more code for no behavioural gain.

The missingId logic, which starts at R.id.tvBagTabNew, stays as it is. I still need to check that the palace bag activity's binding really is UserBagPalaceBinding, and that no other files still import mebinding.UserBagBinding or roombinding.HomeRoomBinding. A test should open the bag screen and check that each tab view inflates into tabUserBackpackTitle without a ClassCastException.